Every network call in the app builds a fresh Volley request queue on the spot. Searching for work, loading the work list, cancelling a job or deleting one each do this in the new-work screen, and the same pattern repeats in the pending-work, schedule, job card and backup code. Each new queue brings its own worker threads and cache, and these pile up as users search repeatedly or the backup job loops over rows. All requests should go through one app-wide queue, so resource use stays bounded and requests are managed in one place.

In NewWorkActivity, the methods that load works, run a search, cancel a work (UpdateWStatusToCancel) and delete a work (DeleteWork) each call Volley.newRequestQueue(this). Every call spins up a new RequestQueue with its own dispatcher threads, and the queue is never stopped. The search path can run many times in one session, so queues accumulate. The queue also holds the activity context, which can keep a finished activity alive until its threads die. DataBackupJobService is worse because it sends rows in a loop. Its comment says the loop sends every row without waiting, so each row gets its own queue.

There is already an application-level singleton reached through AppController.getInstances(), which exposes getRequestQueue(). I'll use that in every call site instead of caching a queue per activity in a field. A per-activity field would still create one queue per screen and still tie it to the activity. The shared queue lives with the application, so it works the same from activities and from the JobService. After the swap, the com.android.volley.toolbox.Volley import is unused in NewWorkActivity and the other activities, so it goes. The request-building code, params and callbacks stay as they are.

One thing to watch is that the shared queue outlives each screen. Responses for a closed activity may still arrive and touch views, which was already possible before but is worth a look. I should check that AppController is registered as the application class, and that its queue is created lazily from the application context. A test should confirm that repeated searches and the backup loop reuse the same RequestQueue instance, and that the existing requests still complete.